The recognition model classes, such as Music, Metadata, Status and Album, and the search classes SearchResult and SearchResponse, mark their JSON keys with an annotation whose name is unclear. Their equals methods call an equally unclear helper. It is hard to tell whether Gson maps keys such as "play_offset_ms" or "external_metadata" onto the camelCase fields, or whether the equality check is null-safe. Every field should carry Gson's standard key-naming annotation, and equality should use a recognisable null-safe comparison. That way parsing plainly works and readers can follow the code.

Today Music tags each of its eleven fields with rc.b_2, and the annotation carries the JSON key, for example "play_offset_ms", "result_from", "duration_ms" and "external_metadata". Its equals method checks each field in turn with u2.b_2.a and returns false on the first mismatch. Neither name tells me what it is. I can only guess that rc.b_2 is meant to be Gson's key annotation and u2.b_2.a a null-safe equals. If the annotation is not the type Gson actually reads, every snake_case key fails to match its camelCase field. Those fields would stay null after parsing, and nothing would fail loudly.

I want the meaning to be explicit. I'll annotate each field with com.google.gson.annotations.SerializedName, keeping the exact key strings. For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. A global FieldNamingPolicy on the Gson instance could handle Music's underscore keys, but it breaks elsewhere. ExternalMetadataYoutubeItem maps "vid" onto videoId, and SearchResult already uses camelCase keys. Explicit per-field names therefore stay correct for every class. I could also use java.util.Objects.equals, but areEqual gives the same null-safe meaning and matches the Kotlin-style data classes. The set and order of the compared fields do not change, so the equality rules stay the same.

The same switch has to be made in every model class: Metadata, Status, Album, ExternalMetadata, ExternalMetadataYoutubeItem, SearchResult and SearchResponse. Each gets the two imports, plus java.util.List where it already uses lists. I still need to confirm that Gson and the Kotlin standard library are declared dependencies of the module. After that, I'll search for any remaining uses of rc.b_2 and u2.b_2 to see whether those types are still needed. Any ProGuard-style keep rules for the model fields are also worth checking, so the reflective field lookup keeps working.

A test should parse a sample recognition response with snake_case keys into Metadata. It should check that Music fields such as the play offset, duration, title, artists, album and external metadata come through non-null with the expected values. It should also check the "vid" to videoId mapping. For equality, the test should cover three cases: two instances with the same null and non-null fields compare equal, a single differing field makes them unequal, and a null on one side against a value on the other compares unequal. Equal objects should probably also get equal hash codes, so the test should assert that too.